The Iron Man wallpaper's scene code is hard to follow because many names do not say what they hold. The JarvisAnnouncer is stored as "soundManager", next to a real sound player. The speech-finished callback calls its argument "looper". The renderer's flip switch is called "show extras". In the scene, mesh names end in _IMAGE, and several materials carry another part's name, so a comment is needed to explain the mix-up. The pose-mesh gates also have vague names. Please rename all of these so each name says what it is. What the wallpaper draws, plays and vibrates must not change.

The wallpaper keeps a final JarvisAnnouncer in a field called soundManager. It also has a SoundManager-typed field, soundPlayer. Anyone reading triggerPowerUp, the battery block or onDestroy has to check the type to know which one speaks and which one plays effects. The callback onSpeechFinished takes a JarvisAnnouncer named looper and compares it with soundManager, so the one check that drops callbacks from other announcers reads as if it were about a looper. I'll rename the field to announcer everywhere. That covers the constructor, the battery and screen-on checks, onDestroy's reset, the IronmanScene constructor argument, and every resetIf call in the preference handler. The callback parameter becomes announcer as well, and the comparison then has to be written against this.announcer. Otherwise the parameter shadows the field, the test compares the argument with itself, and the icon would be removed after any announcer finishes.

The renderer's setShowExtras is called with isFlipped() in two places: when the flip state changes and when the scene is built. The argument is a flip flag, so the method should be called setFlipped. That name lives on IronmanScene, so its declaration and anything else that calls it need to change with it. I still need to check every caller in the project.

The two pose meshes are loaded with gate objects, DefaultFalseGate and DisabledFeatureGate, which are built inline and held in locals named hasAnim and tapAnim. Those names say nothing about which mesh each one controls. As far as I can tell, both just report disabled whatever the wallpaper is doing. I'll replace them with one small Mesh subclass per pose mesh, named after the mesh. Each keeps the wallpaper reference and returns false from isEnabled, with a comment saying so, and each is passed straight to loadMesh. I could have kept one shared gate class, but the point is that the loadMesh call should say which mesh it configures. I'll confirm the old gates really always returned false, and check whether anything else uses those classes, before retiring them.

In IronmanScene the string constants named *_IMAGE hold mesh names, so they become *_MESH. NORMALS_ANIM holds "normals", which is not an animation, so it becomes NORMALS. The materials are worse. CHEST_POSE_MATERIAL loads the torso _ip textures. CHEST_POSE_IP_MATERIAL loads the plain chest textures. ARC_MATERIAL loads the chest _ip set. EYES_MATERIAL is the ReactorRenderer. I'll name each material after the textures it binds: TORSO_MATERIAL_IP, CHEST_POSE_MATERIAL, CHEST_POSE_MATERIAL_IP, and ARC_MATERIAL for the reactor. The explaining comment can then go.

The risk here is the render method. Every use of the old material names has to move to the new name for the same object, not to the object that used to own that name. ARC_MATERIAL in particular changes which object it means. If I rename by search-and-replace, a part can end up drawn with the wrong textures, and nothing will fail until someone looks at the screen. I'll go through render by hand and map each old name to its new one before touching anything.

A test should show that nothing visible changes. The default armor and the ironpatriot armor should look the same as before, in both normal and flipped orientation. The pose meshes should still never be enabled. onSpeechFinished should remove the Jarvis icon only when the finishing announcer is this wallpaper's own. Turning off each sound preference should still call the matching reset methods on the announcer.